The exit screen's binding classes are named ExitScreenFragmentBinding and ExitScreenFragmentBinding2, which don't follow the layout they come from (fragment_exit_screen). That makes the layout-to-binding mapping hard to follow. Bring the exit screen in line with the naming used by the other bindings.

Today ExitScreenFragment keeps its binding as an ExitScreenFragmentBinding. In L it casts that binding to ExitScreenFragmentBinding2, imported under the alias ExitScreenFragmentBindingImpl, so it can set the fragment field and rebind. The alias hides the mismatch without fixing it. The project is moving each binding to the name of its layout. The abstract base becomes FragmentExitScreenBinding, and the concrete class that wires the star and button clicks becomes FragmentExitScreenBindingImpl. DataBinderMapperImpl's comment now says each layout builds the binding named after it, and its imports already point at the new names.

In this fragment I only need to swap both imports, the lateinit binding's type and the cast target. With the real name in place the import alias can go. The logic in L stays as it is. Other code that still refers to the old class names, such as other mapper entries or helpers, probably needs a project-wide search. A useful test inflates the exit screen and checks that the binding is a FragmentExitScreenBindingImpl and that a star click still reaches the fragment.